The current user's uid is read through more than one static handle on DsjApp: most places use instance2, and at least one popup uses session. When these handles disagree, data scoping goes wrong. Folders, imports, tracks, downloads and upload paths could then be filtered by or stamped with the wrong user. All per-user lookups and app-context calls should go through the single DsjApp.instance handle.

Right now ImportDao scopes everything by DsjApp.instance2.getUid(). hasDirNamed matches folders by name for that uid. listByParentId matches children by parentId and that uid. insert overwrites the bean's uid with that value before putting it. Other classes do the same through instance2, for example GeometryDao, TrackDao, DownloadTileDao, the upload module path and the record query in TaskRunnable. FieldDbPopup instead reads DsjApp.session. Having several accessors for what should be one application object is fragile. If one of them is stale or not yet set, queries silently filter by the wrong uid and inserts get stamped with it.

I point every call site at DsjApp.instance, including the non-uid calls such as getExternalCacheDir, getExternalFilesDir and getSharedViewModel, and I fix the class comment. I'm not adding a wrapper helper. A plain rename keeps the change mechanical. It still needs a check that instance is assigned before any DAO is used, and a search for leftover instance2 or session references. A test should insert a bean under one uid and confirm that hasDirNamed and listByParentId see it only while instance reports that uid.